The observer that fills the playlist picker on the files screen is out of step with the rest of the UI code. It implements an unclear interface with a method named `b`, gets its context through `U()`, and targets a list view that the other files-screen code probably no longer calls `recyclerView`. The picker should update through the standard LiveData observer callback and use the same list and empty-view bindings as the rest of the screen, so that playlists show up reliably.

Right now `FilesObserver` implements `androidx.lifecycle.t_2` and does its work in `b(Object)`. It stores the emitted list on the fragment, with a null emission treated as an empty list, and attaches a new `PlaylistChoiceAdapter` on every emission. It sets a `LinearLayoutManager` built from `fragment.U()` and then toggles visibility between `binding.recyclerView` and `binding.emptyView`. The sibling observers, `PlaylistsObserver` and `FilesListObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. `PlaylistInsertCallback` now updates this same picker through `binding.playlistList` and `binding.emptyView`. So this class has to follow, or the picker's bindings will split in two.

I'll implement `Observer`, rename the callback to `onChanged`, and build the layout manager from `requireContext()`, the accessor the other callers are switching to. I'll also point every list reference at `playlistList`. I'm not keeping the `U()` call or adding a local alias for it, because consistency with the neighbouring classes matters more here. The behaviour stays as it is. Null still counts as empty, an adapter is still attached even when the list is empty, and the visibility values stay 8 and 0. `FilesFragment`'s binding probably still needs a look to confirm that `playlistList` is the generated name. A test should emit null, an empty list and a non-empty list. For the first two, `playlistList` should be hidden and `emptyView` shown; for the non-empty list it should be the other way round, and an adapter should be set each time.